The Event message class can only be read: msgType, subType and text have getters but no way to set them. Code that builds requests, like the new packet factory, needs to fill in Event fields and mark them present before sending. Other message classes need the same ability.

Right now Event keeps each field next to a has-flag (hasMsgType, hasSubType, hasText) and exposes only getters. The only thing that would set those flags is parsing, so an Event can be read off the wire but not built up for sending. The request-building code needs to construct Event instances directly, and writeTo probably relies on the has-flags to decide which fields to emit. So a setter has to set the flag along with the value.

I'll add one setter per field. Each sets the has-flag and the value and returns this, so calls can be chained the way MessageId, Item, Sensor and FileResult are getting the same treatment. For the String field I'll ignore null. That keeps text at "" with hasText false instead of storing a null that serialization would choke on. The int setters have no such guard, so setting 0 still marks the field present. A test should confirm that setText(null) leaves hasText unset, that set values are written out by writeTo, and that they read back through the getters.